The menu tests cover less than the screen offers. The voice test taps only the first voice progress bar, so a broken second or third clip would go unnoticed. The new-account test, where a user adds three photos and then a skill, should exercise real image handling rather than stubbed graphics, and should enter a skill price the app accepts as a normal user would. The wanted outcome is menu tests that catch regressions in every voice slot and in the photo-and-skill onboarding flow as users actually experience it.

Today the menu test stubs the media player to report 1000 ms clips, logs in user "3", opens the menu, taps the view with id pb_voice0 after casting it to CircleImageProgressBar, and asserts that SoundPlayManager reports playback. The menu also has pb_voice1 and pb_voice2, and nothing checks them. I will loop over all three ids, tap each one, and assert after each tap that SoundPlayManager is playing. The cast is unnecessary because tap takes a plain view. One thing still needs a look: whether a tap on a new slot while another clip plays stops and restarts playback or toggles it off. If it toggles, the assertion after the second tap would fail. The stubbed 1000 ms duration probably keeps the first clip playing.

The photo-and-skill test writes album.png into external storage and runs it through the photo picker. Under Robolectric's default graphics shadows, bitmap decoding and drawing are faked, so cropping or scaling the photo is probably not really exercised. I will mark only that test with the native graphics mode, not the whole class, so the other tests keep their cheaper setup. Another suite is adopting the same mode for a rendering check.

The skill price currently typed is "60". I am changing it to "25", probably because the skill dialog or the backend stub constrains which amounts are valid. That still needs checking against the dialog's price rule. The test should pin down that exactly one skill is saved, as the existing assertion on u.skills does.